The hot-posts fragment registers its load-more scroll listener through an opaque call, recyclerView.a(...), whose meaning is unclear. Its page callback is an untyped ResultCallback2 that hands back a plain Object. That is hard to read and easy to break. Both should use the readable, typed APIs so the intent is clear and the compiler checks the result type.

Right now HomeHotFragment attaches its scroll listener with recyclerView.a(new RecyclerView.OnScrollListener() {...}), and nothing about the name says what it does. The listener loads the next page once the list stops at its last item, which is what addOnScrollListener expresses, so I'm switching to that name. loadData(final int page) passes a raw ResultCallback2 to hotRequest.loadHotPosts, and onSuccess(Object o) casts to HomeHotEntity before calling handleSuccess. I'm parameterizing the callback as ResultCallback2<HomeHotEntity> and typing onSuccess as HomeHotEntity, so a mismatch shows up at compile time.

The explicit cast inside onSuccess becomes redundant, but I'm leaving it alone to keep the edit minimal. This probably relies on loadHotPosts accepting the generic callback; I still need to check that the request class compiles with it. Other fragments and activities get the same rename and typing at the same time. There's no behavior to test beyond the scroll-to-end load still firing and the success path still reaching handleSuccess.